Fill display mode currently stretches the video to the full texture size, so whenever the video's aspect ratio differs from the view's, the picture is distorted. Fill should instead enlarge the video with its aspect ratio preserved until it covers the whole view, cropping whatever overflows at the edges.

When `displayMode` is `DisplayMode.FILL`, the display rect is simply set to `textureWidth` by `textureHeight`. The video's own aspect ratio is ignored, so the image is squashed or stretched. The other mode's branch already compares `videoDisplayRatio` with `textureRatio` and centres the picture. I'll use the same comparison, but for fill the rect must grow past the texture on one axis rather than shrink inside it. If the video is wider, the rect width becomes `videoDisplayRatio * textureHeight`, so `displayLeft` is half the overflow and negative: `(textureRatio - videoDisplayRatio) * textureHeight / 2`. Otherwise `displayTop` is the analogous negative offset, computed from the inverse ratios and `textureWidth`. Right and bottom then mirror those values, so the crop stays centred.

When the ratios are equal, the else branch yields a zero `displayTop`, and the rect is the full texture, provided the offsets start at zero, which I probably still need to confirm earlier in the method. Tests should check three cases: a wide video in a square texture gives symmetric negative left and right overflow with full height; a tall video gives the vertical equivalent; equal ratios give exactly the texture bounds.